The amount entry screen uses the same parameter name, `obj`, for almost every anonymous callback it implements: the batch data callback, the tip page callbacks, an async task's `onPostExecute`, and the app tracking status listener. In a class this large, with callbacks nested deep inside one another, the generic name says nothing about what each callback receives and makes the nested handlers hard to tell apart when reading or searching. Each callback parameter should get a name that says what it carries: a fetch result, tip data, or a status. Behaviour must not change at all.

Several anonymous callbacks in this activity name their single `Object` parameter `obj`. In the `BatchManager.getBatchData` handler, `obj` is checked against `BatchProfiles`, `Response<?>` and `String` in turn, with a final else branch. In the two `TipManager.getTipDataFromDB` handlers, `obj` is checked for `Tip` before `processSaleReq` may run. The async task's `onPostExecute` has an empty body, and the `AppTrackListener.getStatus` override is empty too. Because the name is the same everywhere, a reader scrolling through a file of more than twelve thousand lines cannot tell from the name alone which callback they are inside or what kind of value they are holding.

No logic is wrong here. The need is readability. I can't change the `Object` types themselves, because they come from the callback interfaces (`BatchCallBack`, `TipPageCallBack`, `AppTrackListener`, and the task's `onPostExecute`) and belong to other code. The least invasive improvement is to rename each parameter after what it represents. I'd use `result` for the batch fetch and for `onPostExecute`, `data` for the tip lookups, and `status` for `getStatus`. Introducing typed callbacks or generics would be the cleaner long-term fix, but it would spread into the manager classes and every other implementer. That is out of scope for a rename that should touch only this file.

Inside each handler, every reference has to follow the new name: the `instanceof` checks and the casts to `BatchProfiles`, `Response<?>`, `String` and `Tip`. If I miss one, the code probably won't compile, because no `obj` would be in scope at that point. The risk to watch is the opposite case: an outer variable or field also named `obj` that would silently capture a leftover reference. I need to check that no enclosing scope declares an `obj`. I also need to make sure the new names don't shadow anything the bodies use. The bodies already refer to `response` and `message` as locals, so `result` and `data` don't collide there. Still, `data`, `result` and `status` should each be checked against enclosing locals and fields of the activity, because an anonymous class parameter silently shadows an enclosing local or field of the same name.

The two tip callbacks are near-duplicates nested at different depths. Renaming both the same way keeps them consistent. The `onPostExecute` and `getStatus` bodies are empty, so renaming them only touches the signatures. Override annotations stay in place, so parameter names don't affect overriding, and nothing outside this file is affected.

Every branch and message stays as it is: the dialog dismiss, the `spinAcceptFlag` preference writes, the toasts, and the error body handling. Only identifiers change.

No behavioural test is needed beyond the project compiling. If there is coverage of the batch callback, it should still pass unchanged. It should show that a `BatchProfiles` result is handled, that a `Response` with an error body shows the error path, that a `String` is toasted, and that anything else hits the fallback branch. For the tip callbacks, a `Tip` that `tipIsAvailable` accepts should still lead to `processSaleReq`.